The home screen's full-screen video container and its presenter implementation have names that say nothing about their roles: one class is just `i`, the other a generic presenter impl. Anyone reading the fragment or the web view clients can't tell what they do. They should carry descriptive names.

In `onShowCustomView` the fragment saves the requested orientation and wraps the custom view in a container of class `i`, whose name is unclear. That container is then added to the decor view with `MATCH_PARENT_PARAMS`. In view setup it constructs `HomePresenterImpl`, relying on the constructor calling attach to set `this.presenter`. It calls `notifyChanged`, and only if the presenter is that concrete type binds `ShakeDetector`. The new web view clients (`JJWebChromeClient`, `JJWebViewClient`) already import and cast to `TabManager` in `com.renmenia.browser.home.enter`. So the presenter class is probably being renamed to `TabManager`, and `i` to `FullscreenHolder`.

I keep the behaviour identical: same constructor arguments, same attach side effect, same instanceof guard. `ShakeDetector.bind` accepts a `HomePresenter`, so the cast is not strictly needed, but I leave the guard as it is. Every other reference to the old names still needs updating, since other files change too. A test should check two things. After view creation the presenter is a `TabManager` and swipes reach it. Entering full screen adds the holder to the decor view.